In KeikoCardView, the text-truncation helper takes parameters named `str` and `f`, so a reader cannot tell which is the text and which is the width limit without tracing the body. Give them descriptive names, matching the cleanup of similar helpers elsewhere, without changing how truncation behaves.

Today `truncateToWidth(String str, float f)` returns `str` unchanged when `textPaint.measureText(str) <= f`. Otherwise it copies `str` into `strA0` and drops the last character while the length stays above 1 and the text plus "…" still measures wider than `f`, then appends "…". The doc comment already describes the parameters in terms of text and width, but the signature says neither, and `f` in particular is opaque. I rename them to `text` and `maxWidth` and update every use inside the body. The sibling `ellipsize` in QuanoLorView is being given a parameter named `text` too.

Nothing else should change. I could fold `strA0` into the parameter the way `ellipsize` reassigns `text`, but I keep the local copy so behaviour is clearly identical. The existing edge cases stay as they are: an exact fit returns the text without "…", and when only one character is left the result can still overflow. Callers are probably unaffected because the method is private. Any test should pin down that output is identical for fitting, overflowing and very narrow widths.